On the insert-audio screen, the value that records where the second track gets spliced into the first is called `durationSeconds`. The same name is used on the main activity, which holds the value across the trip to the selection screen. It is not a duration. It is the current split point, set by seeking, dragging the slider or playback progress. The name makes the trim and marker code confusing, especially next to real durations. I want this value to carry a name that says it is the insert point, used consistently everywhere it is read or written, with no change in behaviour.

In `InsertAudioFragment`, the `durationSeconds` field holds a position in seconds within the first track. Several listeners write it. The seek-step buttons set it to the new position. The slider and the playback progress updater set it from the media player's current position divided by 1000. The prepared listener resets it to zero. Before leaving for audio selection, `insertNewAudio` copies it into `MainActivity`. When the fragment comes back, it reads the value from there, falling back to 0.0 if there is no activity. It then builds the FFmpeg `atrim` filters that cut the first track at that point and concatenate the three pieces.

The problem is only the name, but it does real harm. The comments around it already have to explain that "durationSeconds is the split point". In `InsertAudioUiTask`, the marker position is computed as the field times 1000 divided by a local `duration`, which is the actual track length. Two "duration" values in one expression with different meanings invites mistakes. In the same place, the default split point is set to half of `mediaPlayer.duration`, so the names blur together. A name like `insertPointSeconds` says exactly what it stores.

I could rename only the fragment field and leave the activity's field alone, but then the hand-off line would assign `insertPointSeconds` into `durationSeconds`. That is exactly the mismatch I want to remove. Adding more comments is not enough either, since the existing comments already show the name is wrong. So I rename it everywhere it is used. That means the fragment's `Double` field, the activity's nullable `Double?` field, the fragment's reset block, `MixAudioFragment`'s reset of the activity value, `PlaybackProgressUpdater`, `PreparedListener`, `FragmentSliderListener`, both branches of `SeekStepClickListener`, and the log line and branching in `InsertAudioUiTask`. Other files probably touch it as well, so I need a project-wide search.

Types and defaults stay as they are. The activity field remains nullable and starts as null, the fragment field remains non-null and starts at 0.0, and the `?: 0.0` fallback keeps the same meaning. `InsertAudioUiTask` still treats 0.0 as unset and falls through to the midpoint, and I am not changing that logic here. The filter strings keep the same structure with the renamed variable interpolated, so the generated command text is unchanged.

Because this is behaviour-neutral, a test should pin the outputs rather than the name. Given a known insert point and track lengths, the `-filter_complex` argument should still come out with `atrim=end=<point>` and `atrim=<point>:<length>`. A value set on the fragment before `insertNewAudio` runs should come back unchanged through the activity. A build that compiles cleanly confirms that no reference was missed.